The video-ad screen keeps its view references in fields with Chinese identifiers. They hold the back button, the ad click image, the news list entry, the withdraw entry and the download entry. The same naming is used in the fragment version of this screen and in a local variable in the news fragment's search request. Non-ASCII identifiers are awkward to type, search, review and read for anyone who does not read Chinese, and some tools handle them badly. Use plain English identifiers throughout. Behavior stays exactly the same, including log messages and resource IDs.

Right now `VideoAd` declares five view fields with Chinese names: two `ImageView`s for the back arrow and the ad button, and three `LinearLayout`s for news, withdraw and download. `initView` finds each one by its `R.id.videoad_*` id and sets `this` as its click listener. The ad button also gets a long-click listener that opens `IFYVideo`, the `onclick_icon` background, and resizing through `Tools.setImageViewWidth(this, ..., 2.2)`. `FragmentVideo` repeats the same five fields and click wiring through `v.findViewById`, but without the long-click listener. `FragmentNews` stores the saved id in a Chinese-named temporary before putting it into the request params.

The fix is a pure rename. I'm choosing names that describe each view's role rather than echo its layout id: `left` matches `videoad_left`, and `adButton`, `newsList`, `withdraw` and `download` describe what the views do. I could rename the layout ids too, but that would touch XML and other references for no gain, so the ids stay as they are. In `FragmentNews` I'm dropping the temporary entirely and passing the `SharedPreferencesUtils.getParam` result straight to `params.put`. The log line already calls it inline, so a new English name isn't needed. The log strings are data, not identifiers, so they stay in Chinese, including the visibility log in `initView`.

Since these are private fields, a missed reference would fail to compile, not break silently. I still need to check `onClick` and any other methods in `VideoAd` and `FragmentVideo`. They probably compare `v.getId()` against the resource ids rather than the fields, but any use of the old names has to be renamed consistently. No test can observe a rename beyond a clean build. A quick manual check that each of the five views still responds to clicks, and that the ad button still handles long-press, is enough.